My own timeline screen has no test for what happens when the backend fails. Today nothing checks that, after an HTTP error answer on the first refresh and a page that fails on the network, a pull still loads posts and a later scroll to the end loads the missing page.

I want MyTimelineActivity to be covered for recovery after a failure. The other screens are getting the same kind of coverage, including the user timeline, comments and likes. The screen makes its calls through a public apiService field. That lets a test start it with that field already pointing at a failing API, and then swap it later. So I start the screen through Screens.start with a hook that sets apiService to Users.failingApi(false), which gets an error answer.

The sequence is identical for both timeline screens. Rather than write it twice, I hand the screen and a setter lambda to Feeds.failuresAndRetries. The user timeline test does the same with its apiInterface6 field. Inside that helper, a pull must bring the first 20 posts. The next page then fails on the network. After scrolling back to the top and down to the end, the row count must reach 21, and the last row must be "post 1". That is why the test posts 21 times as the logged-in user. The ordering assumes the feed shows newest first.